Screens that open other screens and wait for a result currently identify those requests with bare integer literals, such as 10 for the readings screen in the meter fragment. The literal is written separately in the start call and in the result check, so nothing ties the two together. Someone can change one and break the other, or reuse a number that another screen already uses. The request codes should have shared, readable names so each one is defined once and used consistently everywhere.

Right now MeterFragment.showReadings opens ReadingsActivity with startActivityForResult(readingsIntent, 10). onActivityResult compares requestCode == 10 and calls updateView for any result code. The only link between the two places is a comment saying the codes match. The same pattern shows up elsewhere: HousesActivity uses 2, MetersActivity uses 4, and MeterActivity returns 3. I'm moving all of these to named constants on the shared activity base. For this fragment that means importing BaseActivity and using BaseActivity.ACTIVITY_REQUEST_READINGS in both the start call and the comparison.

The fragment isn't an activity subclass, so it has to qualify the constant by class name instead of inheriting it. I'll keep the behaviour the same. The comment about refreshing for any result code stays true, because the check still ignores resultCode. I still need to check that the constant's value doesn't collide with the other request codes handled by the host activity, since fragment results pass through it. A test should confirm that returning from the readings screen, with or without a result, triggers updateView.